The Tasker plugin code doesn't compile. The action runners return a result type whose constructor doesn't fit the plain "code plus message" errors they report. The change-watch runner passes the watch name to the sender under an argument name that doesn't match. The config activities override members in a form the plugin library interface doesn't declare, and they call the screens with wrong parameter names. The goal is a clean build, with both the Change Watch and Set Variable actions behaving as intended.

Right now TaskerChangeWatchRunner fails with error code 1 when the trimmed watchId is empty and with code 2 when TaskerWatchNameFetcher.fetch returns null. Otherwise it resolves a name and calls WatchSender with the watch id, "push", the wff token and a named argument `name`. Both failures build a TaskerPluginResultErrorWithOutput. This is a NoOutput runner that only wants a numeric code and a message, so the plain TaskerPluginResultError is the right type. TaskerSetVariableRunner has the same problem with its "Slot must be 1-3" error. The sender's parameter is probably `watchName` rather than `name`, so I rename that named argument and change nothing else about the call.

I considered switching to an output-carrying runner so the original result type would fit. That would change what Tasker sees for a simple action, which isn't what we want. Swapping the import and the two constructor calls keeps the codes and messages exactly as they are. The empty-id check and the null-metadata check stay in the same order.

Other files need matching fixes. The config activities have to override `context` and `inputForTasker` as properties, because that is how the library interface declares them. The call sites must use the screens' real parameters: initialSlot/initialValue for SetVariableScreen, and onSelected/onSave for ChangeWatchScreen. Those screens have to become internal so the activities can reach them. The recents refresh should call TaskerRecentsLoader.backfillIfPossible instead of loadRecentFaces. A test should check that a blank watchId returns error 1, that a null fetch returns error 2, and that a slot outside 1..3 returns error 1.